The "see all" row that `SectionedAdapter` appends after a long list still uses the old `SeeAllSection` class. That class is being replaced by the callback type `ShowMoreAdapter`. This adapter has to switch over so the "see all" row keeps building and behaving exactly as it does today.

Right now `SectionedAdapter` adds the list section and then checks the size. If `paramArrayList` has more than three items, or `paramArrayList1` is non-null and has more than three items, it builds a `SeeAllSection` from `this`. It sets that object's `listener` to a `MultiClickListener(3, seeAllSection, listSection)` and adds it as a model. The row's class now comes from `app.callback.ShowMoreAdapter`. So the need is only to point the import and the constructor at it. The condition, the listener wiring and the `addModel` call stay the same. I keep the local name `seeAllSection` so the listener line reads the same.

Whether this works depends on `ShowMoreAdapter` having a constructor that takes this adapter and a public `listener` field that accepts a `MultiClickListener`. It must also be an acceptable argument both to `MultiClickListener` and to `addModel`. All of that still needs a look. Other users of `SeeAllSection` probably need the same change. A test should confirm the extra row appears only when either list has more than three items, and that `paramArrayList1` being null is handled.